The music list row holder still points at the old resource classes under app.download, while the rest of the app is moving to the app's own generated R class. Those old classes should stop being needed here. The row's description text and its menu button are also private. Java code that binds a row therefore cannot fill in the description or attach a menu click. Only the title and time can be reached today. The row should still look and behave the same.

The holder imports ColorRes, DrawableRes and IdRes from app.download. It also mixes in fully qualified app.download.IdRes and app.download.DrawableRes references for title, cover, des, time and btn_menu. The other files in this move resolve ids, colors and drawables through com.file.downloader.free.idm.adm.R. I want this file to do the same. I could rewrite every reference as R.id or R.drawable. Instead I'll import R.color, R.drawable and R.id under the aliases ColorRes, DrawableRes and IdRes. Existing short uses like IdRes.duration then stay as they are, and I only collapse the fully qualified references to the alias. I keep the ColorRes alias because the cover tint probably still uses it. I'll check that before dropping anything.

Only time and title are exposed today, through getTime() and a title getter. The description TextView and the view stored from IconHelper.applyIcon on btn_menu are private. Java binding code can't set the description or hook up the menu. Adding more getters would work, but @JvmField gives Java callers plain public fields with no accessor noise. The field named download holds the btn_menu view with ic_file_menu, not anything to do with downloading, so I'll rename it to menuButton. I'll keep storing whatever applyIcon returns, so the icon setup doesn't change. The doc comment claiming only time and title are exposed has to be updated to match.

Both fields were private, so no outside caller can depend on the old names. The binder or adapter for music rows probably still needs updating to use the new fields. A test should inflate the row layout and construct the holder without id lookups failing. It should also check that menuButton is the view applyIcon returned for btn_menu, and that description is the des TextView and reachable from Java.